The photo-clean click handler no longer compiles against the reworked photo screen. The activity now exposes its layout as `viewBinding`. Its view model now exposes `key`, `selectionState` and `selectedBytes`, and the common dialog's params now use `titleText`, `positiveButtonText` and `messageText`. The listener still reaches for the old names. It should be brought in line so that select-all, the video checkbox and the delete confirmation dialog keep working as before. Its constructor should take the activity first and then the action type, matching how callers now build it.

Right now `PhotoClickListener` takes `actionType` first and the activity second. In `onClick` it branches on the action type. The select-all path, when permission is granted, compares `viewModel.categoryKey` with a decoded key to decide whether "select all" is dirty. The denied path reads `viewModel.state` and toggles `activity.binding.checkBox`. The fallback path formats `viewModel.trashSize` and fills a `CommonDialog` through `title`, `highlight` and `message`. None of these names exist any more. `PhotoCleanActivity` now holds `viewBinding`. `PhotoSimilarViewModel` now has a public `key`, a `selectionState` LiveData, and public `categories` and `selectedBytes`. So every one of these references breaks.

I'll swap the constructor order to activity first and action type second, and rename each access to its new counterpart. There is no reason to add compatibility aliases on the view model or activity. Their members are already public under these names, so this listener can use them directly. The dialog param renames look odd in one spot: the formatted size goes into `positiveButtonText`, where before it went into `highlight`. I'll wire it that way to match the new params type, but whether the size now lands in the intended place on screen still needs a look.

The logic itself stays the same. If `selectionState.value` is null, we still fall back to unchecking a checked box. The dirty-state test still uses the first category when the key matches, and `all { it.isSelectAll }` otherwise. Every call site that builds `PhotoClickListener` needs its arguments reordered. A test should pin down that select-all toggles correctly for both key cases, and that the dialog shows the formatted selected size.